Image and avatar URLs go through several different helpers across the list adapters: avatar, image and comment-avatar variants in UrlUtils, plus a separate ShareUrlUtils. The follow/fans list should treat avatar URLs the same way as the rest of the app, so every adapter prepares URLs consistently.

In the follow/fans adapter, both view types (0 and 1) pass item.avatar_url through UrlUtils.getAvatarUrl before handing it to ImageLoader2.load. The other adapters use a mix of getAvatarUrl, getImageUrl, getCommentAvatarUrl and ShareUrlUtils. The same raw field can therefore come out differently depending on which screen shows it. I want each adapter to call one helper, UrlUtils.trimUrl, so URL handling lives in one place.

Here the edit is small: I replace the helper call in both view-type branches and leave the null check on imageNiceImageView and the nickname binding as they are. I still need to confirm that trimUrl handles null or empty avatar_url the way getAvatarUrl did. I also need to check that no remaining callers depend on the old helpers before retiring them. A test should check that a padded or already-absolute avatar URL gives the same loadable string in both view types.